On a phone, tapping Details in the Tools tab should open the details panel, whose small-details slider writes the engine's SmallDetails and changes the rendered photo. Undo should then take that back. Today this path is not covered: the panel may not open from the Tools tab, and letting go of a details slider is probably not recorded as an edit step, so undo does nothing for it. Details should behave like Light, with a test that pins this down.

The Light tool already has a tap-level test: it opens ToneSliders from the Tools tab, drags highlights, checks the engine value and undoes it. Details needs the same treatment. The tool panel's dispatch has no DETAILS case yet, so nothing opens. I will route DETAILS to LinesPhoneSection.content, along with SATURATION_VIBRANCE to its card. LinesPhoneSection.content now reads the view model's enabled state. It also has to take a restart group, so the restart lambda needs a case for the phone details panel.

DetailSettingsCard's onValueChangeFinished only clears the shown level, so a let-go slider never enters the edit history. I will record a step there. I build an AdjustmentSlider for the level, update the tab's value, and apply the step through the history flow. I skip it while the history mutex is locked, so an undo or redo does not record itself again. On undo, the slider animates back toward the old value, and the store could write a stale mid-animation value. storeSliderValueAsync should therefore cancel any pending animation job for that slot and put the slider state at the target first. Then the saved parameter is the undone value.

The test paints vertical dark-grey stripes on every other column of the grey photo, so the details effect has edges to change. It reads the exported raw image before any edit. It sets "Small details" to three quarters and waits for SmallDetails to be 50. It asserts the render differs from the unedited one, then taps Undo. It waits for 0 and asserts the render equals the original exactly. That equality is the strongest check that undo fully restores the image, not just the number. The label must share a semantics node with its slider to find it, hence wrapping each slider row in a semantics column.